Sharing a dish to Tencent Weibo does nothing. The share screen opens and shortens long messages, but the post is never sent. A user with no stored token is taken through authorisation, and afterwards the message is dropped as well. Opening the screen with a message should publish it, straight away when a token is kept and right after a successful authorisation otherwise.

The method that reads the intent's message and image URL works out the text. An empty message takes its own branch, and a message longer than MSG_MAX_LENGTH is cut to MSG_MAX_LENGTH - 3 characters plus "...". Then the method just returns, so nothing ever calls shareMsg. Inside shareMsg, an empty ACCESS_TOKEN starts authorisation. The success callback saves the token and AUTHORIZETIME and unregisters the AuthHelper, but it never comes back to send, which is what the comment on shareMsg says. I call shareMsg once the message is final, guarded by a non-empty check so the empty branch is left alone and no send starts for it. I also call it again from the auth-passed callback with the stored mMessage and mImageUrl. By then the token is saved, so the second call should take the send path rather than start authorisation again. I'll rewrite the comment on shareMsg to match.

A test should check three things. A first share with no token authorises, sends the shortened text, shows the success toast, finishes, and leaves a stored token. A second share reuses that token and sends at once; if the API refuses the image URL, the screen should stay open. An empty message should be refused with its toast and the screen should finish.